The sub down menu's public method for setting its animation status is spelled fSetStatuc, an obvious typo for "status". Every caller that opens, closes or toggles the sub menu has to repeat the misspelling: the down menu buttons, the up menu buttons, the drawing field and the sub menu itself. This makes the method hard to find by search, and it invites new code to copy the mistake. The method should be spelled correctly everywhere, with no change to how the menu behaves.

In SCSubDownMenuY, fSetStatuc(int numStatus) does nothing more than assign numStatus to mCurrentAnimationStatus. Its doc comment says there is no range check, and that a value outside the four STATUS_ constants leaves fOnUpdate moving nothing. The name is simply misspelled. I am renaming it to fSetStatus and keeping the signature, body and semantics exactly as they are. I considered keeping the old name as a deprecated forwarder, but the method is only called from inside the project. A clean rename is simpler and leaves no second spelling for new code to pick up.

The call sites that need updating are all of these. In SCButtonDownMenuY's touch handler there are four calls. One passes 3, guarded by mToolsType != 4. Two pass 2, in the tool-number branches. The last passes 3, in the type-1 branch that loads tools with fSetTools. SCButtonUpMenuY's ACTION_UP passes 2. ViewFieldDrawPaintY passes 2 after setting the down menu status. SCDownMenuY's toggle button passes STATUS_MOVING_FROM_OPEN_TO_CLOSE. Inside SCSubDownMenuY, two tool handlers pass the same constant. Every argument and every surrounding condition stays the same.

I should grep the whole project for fSetStatuc afterwards, including any layout or reflection-based lookups, though those are probably not there. A stray reference would show up as a compile error, so the build itself is the main check. Nothing about this change needs a dedicated test. Existing menu behaviour is the thing to confirm: picking a colour with type 4 still leaves the sub menu status unchanged, other types still set it to 3, and eraser selection still sets 2.